The IxriRioRepositoryImpl code, and the layout data sources beside it, is hard to read. Many values get a temporary name that is used once and thrown away, such as the stores in the factory, the GeoUtils alias and the cache key. Some lambda parameters are misleading: the remote fetcher is called newsFetcher, and both a layout item and a room are called ixriRioLayoutInfos. I want the same code written plainly, with names that say what each thing is, so the fetch-and-filter path is easy to follow. Behaviour must stay exactly the same.

Right now createInstance stores each of the three factory stores and VersionRepository.instance in its own local, then passes them straight to the constructor. The distance helper copies the GeoUtils object into a local called geoCalc before calling distanceMeters. extractRoom gives distanceInfo.layoutInfo a name before returning it. In loadNearestReportRooms, apiVersion, fetchForceRemote and cacheKey each exist only to be read once in the fetchWithFallback call. Nothing is wrong with how any of it runs. The trouble is noise, and it makes the real flow harder to see: remote fetch, then database, then fallback store, then flatten and filter.

The names do more harm than the extra locals. newsFetcher wraps secondaryStore.getIxriRioLayout, and the comment above it calls the secondary store the remote fetcher, so the word "news" is unclear and does not fit. The filter lambdas both use ixriRioLayoutInfos. In one it is a single LayoutItem that is checked for the NEAREST_REPORT_ROOM_LIST style. In the other it is one IxriRioLayoutInfo that is checked for coordinates. A reader has to look up the types to see that these are different things. I'll rename them to remoteFetcher, layoutItem and room, and leave fromDb as it is, since it already says what it does.

My plan is to inline the single-use locals and rename, and to leave the shape of the pipeline alone. I could go further: make combined a val, drop the middle toMutableList before flatMap, or merge the two filters. Any of those changes the structure, and it mixes a real edit into what should be a change with no effect, so I'll hold off. I'll keep the explicit return@filter and return@flatMap labels too, since they match the rest of the file. Inside the also block, the loop just calls dest.addAll(data.list) with no temporary variables.

I have to watch the order things are evaluated in. In createInstance the four values were built in the order cached, remote, basic, then the version repository. Kotlin evaluates named arguments in the order they are written at the call site, so keeping that same argument order keeps the same construction order. That matters if any factory method has side effects. GeoUtils is used as an object, so calling it directly acts the same as going through the alias. The non-null assertions on longitude and latitude in the distance code stay as they are. I also won't touch the later step that relies on the coordinate filter, or the comment saying the fallback store is used only when fetchWithFallback returns null.

The remote layout source and the room list source have the same habit: they copy response.data into a local before return@withContext. I'll return response.data directly there as well. I won't change the branches that return null or an empty list on failure. Their comments already say that callers cannot tell a null success from a failure in one case, and must handle both null and empty in the other. That is a separate problem from this cleanup.

Tests should show that nothing moved. For loadNearestReportRooms, I want three checks. First, fetchWithFallback is still called with preferLive false and the REPORT_ROOM key. Second, the fallback store is consulted only when that call returns null. Third, the result contains only rooms from NEAREST_REPORT_ROOM_LIST items, in their original order, with any room missing a coordinate removed. A distance test with known coordinates should give the same DistanceInfo as before. A check that the singleton gets the cached, remote and basic stores in the right slots would catch a swapped argument.